The custom city fragment calls into the Fragment and Snackbar classes through short, unclear method names. This applies to the destroy and pause hooks, the context and host-activity lookups, and showing a validation snackbar. These calls need to use the standard, documented API names that the other fragments in the project are also being moved to. Nothing the user sees should change. The keyboard should still hide when the screen pauses or is destroyed, the spinners should fill as before, the first empty coordinate field should still be reported, and submit should still close the screen with the slide animation.

Right now the fragment overrides two methods named A() and z(). Each one calls its super counterpart and then hideKeyboard(). Judging from where hideKeyboard is called, these are meant to be the destroy and pause callbacks. The DST spinner adapter and both latitude/longitude direction adapters are built with l() as their context. The submit handler calls n().finish() and n().overridePendingTransition(...) to close the host and play the slide animation. Each empty-field check builds a Snackbar with duration -1 and shows it with .b(). What these single-letter names are tied to is unclear. None of them is part of the documented Fragment or Snackbar surface, so the file depends on names that nothing else in the codebase can rely on.

The other fragments I'm touching have the same problem. KaalSarpFragment uses a(...) for onCreateView, onAttach, onCreate and onViewCreated, and the nakshatra fragment uses a(...) for onCreate. They use n() for the activity, a_() for string lookup, EventBus.a() and a_2.a(e) in exception handlers. All of those are moving to getActivity(), getString(), EventBus.getDefault() and ThrowableExtension.printStackTrace. This file needs the matching treatment, or it will be the one place still tied to the old names.

I'll rename the overrides in place. A() becomes onDestroy() and z() becomes onPause(), and each still calls super first and then hideKeyboard(). l() becomes getContext() and n() becomes getActivity(). Snackbar's .b() becomes .show(). I could add local helper methods that keep the short names and forward to the real ones, but that would keep unclear names in the code for no benefit. Routing everything through the existing activity field would also work, but the other fragments use getActivity() for the finish-and-animate path, so I'll stay consistent with them. The activity.getResources() lookups for the N/S and E/W labels and the error strings already work, so I'll leave them as they are.

The duration argument stays -1, which the code's own comment identifies as Snackbar.LENGTH_SHORT. The order of the checks stays the same: latitude degree, then latitude minute, then longitude degree, then longitude minute. Only the first empty field is reported, and the method returns right after its snackbar. The timezone check that blocks submit without a message is also untouched. One thing to watch is that getContext() and getActivity() can return null once the fragment is detached. The adapters are built during view setup, while the fragment is attached. The submit handler runs from a click on a live view, so it is probably attached then too. Calling getActivity() twice in a row is fine there, because saveRecentLocation(location) runs first and nothing between the two calls detaches the fragment.

The @Override annotations now have to line up with the real lifecycle signatures. Any mismatch will show up as a compile error, which gives me a useful check. I still need to look over the rest of the project for remaining single-letter calls like these in other fragments and for leftover com.google.a.a.a.a.a.a_2 imports. I also need to confirm that the desugar runtime class those files now import actually resolves in the build.

For tests, I want to cover four things. First, pausing and destroying the fragment hides the soft keyboard. Second, the DST spinner is filled from dstOptions, and the direction spinners hold exactly the two localized N/S and E/W strings. Third, submitting with the latitude degree field empty shows only the latitude-degree message and does not finish the activity. Fourth, a complete, valid submission saves the recent location and then finishes the host with the slide-from-left / slide-to-right transition.